When a brand owner opens a brand's claim page, looks at the agent option first, and then switches back to the brand-owner option, submitting should check what the brand-owner form requires, not ask for an agent's identity. Nothing guards this path today. We want a check that, after that back-and-forth, the first complaint on submit is the owner form's missing company founding period.

The existing claim tests in this class walk a single path and check the first validation toast, such as "请上传营业执照" once the contact name is filled. None of them switches between the two claim modes before submitting. That is the risky case. Once the agent-side fragment has been created, its view and validation state still exist, and submit could pick the wrong form's rules. I plan to pin the wanted behavior with a regression test in this class and leave production code alone. If it fails, that points to where the fix has to go.

The test starts DeviceIndexActivity with id 1, confirms "莱茵" shows, scrolls with PartJobs.scrollLists, and taps "樱岛" to reach BrandNoClaimActivity. It checks that the brand fragment shows "樱岛精机（上海）有限公司". It taps the claim control in module_center, which probably opens the agent flow, and waits up to 5000 ms for getBusinessFragment().getView() to be non-null so the agent form really exists. It then taps brand in module_top, ticks cb_agreed, and submits. The toast must be "请选择公司成立年限", the first owner-form requirement, and not any agent-identity message.